The XML bean parsers in this area all name the bound bean list with the single letter `b`. That variable is captured by several nested callbacks and listeners, so a one-letter name is hard to follow and hard to search for. Give it a descriptive name in every `parseXml` method. Parsing behaviour must stay exactly as it is.

In RequestSubTypeWithPayCodes.parseXml, the result of bindBean is stored in a final local called `b`. The anonymous ElementCallback for PayCodeAllowedAmounts reaches `b.head()` to create the payCodeAllowedAmts list lazily and append to it. The SubType callback sets subType, id and name on `b.head()`, and the method returns `b`. The single letter tells a reader nothing about what is being captured. The sibling parsers use the same pattern: TimeOffParameter, PayCodeAllowedAmounts, TypeOverride, NfcTag and AllowedAmount. I want one consistent name across all of them, and `beanList` matches the BeanList type. A more specific name per class would help less than a shared convention, because these methods are near copies of each other.

This is purely a rename, so the local must stay final, since the anonymous classes capture it. Every use inside the callbacks and the return statement has to change together. If one is missed, the build fails rather than misbehaving, because no other `b` is in scope. Two details stay as they are. The PayCodeAllowedAmounts callback already holds `head` in a local for the null check, then calls head() again for the add, and I leave that alone. The lazy-null semantics also stay unchanged. No new test is needed. The existing parsing tests, if any, should still pass, and they should cover payCodeAllowedAmts staying null when no PayCodeWithAllowedAmounts element is present.